The live-show code tests room, show-time and video states against bare numbers, such as a showtype of 3 for hot-star rooms and ShowTime status 0, 1 or 2. Readers have to guess what each number means, and a renumbering would mean hunting down every copy. Each check should read by the state's name.

In RoomPresenter.handleEnterRoomResult, hotStar is true when roomInfo and its showtype are non-null and showtype.intValue() equals 3. The same literal 3 stands for "hot-star room" in RoomLoadTask, ChatFragment, NickActionPopup and GiftSelectionFragment2. LiveShowActivity also compares showTimeStatus.status with 0, 1 and 2, and passes 0 and 3 to changeVideoStateView. I'll compare against a named constant on RoomInfo, next to the showtype field, rather than a private constant in each class. That gives one definition every caller shares. ShowTimeStatus and VideoStateView get named values the same way.

Behaviour must not change. The null guards stay, and so does the operator precedence in "result == 1 || result == 3 && hotStar". The 3 in result == 3 is an enter-room result code, not a room type, so it must not be swapped for the room constant. Files that don't yet import RoomInfo need the import. A test should check that ROOM_TYPE_HOT_STAR is 3, and that entry still succeeds for result 1, and for result 3 only in a hot-star room.